The voice-room classes still carry the old "LantaRen" naming, such as the room manager, the entry point, the combine-info bean and the share and invite attachments. That name says nothing about what they are. Callers across the app, including the account management screen, should refer to these types by names that plainly describe voice rooms. Behaviour must not change.

The account manage fragment asks `LantaRenManager.getInstance().hasCombineInfo()` in two places. One is when the create-account footer entry with `create_status == 1` is tapped. The other is when switching to an account other than the current uid. If combine info exists, each place shows an info-only `CommonDialog` instead of going ahead. The logic is fine. The only problem is the name. The manager holds the state of the voice room the user is in, so I am renaming it `CurrentVoiceRoomManager`. The other LantaRen-prefixed types get voice-room names in the same pass.

In this file I only change the import and the two call sites. The `hasCombineInfo()` method keeps its name and the dialogs stay exactly as they are. The package `module.lantaren` keeps its name for now, so the import path only changes in the class segment. Moving the package would touch far more files. Every other user has to move in the same pass, or the build breaks. That includes the feed and profile fragments, the single-chat activity, the truth seat presenter, the highlight tip helper and the room game test. Any ARouter paths or string-keyed references probably need a separate check. A compile plus the existing room test, which reads `getGameType()` through the renamed manager, should be enough to show nothing shifted.